The student profile photo test in StudentProfileTest leaves the activities it builds running. It builds the profile screen, then opens the image editor twice, once to save a photo and once to delete it. None of these activities is ever closed, so each one stays alive after it is used, and the first editor is still around when the second opens. The test should close every screen it opens once it is finished with it. That stops lifecycle state and resources from leaking into later tests that share the same Robolectric environment.

Right now the test calls Robolectric.buildActivity(ProfileActivity.class, profileIntent).setup().get() and keeps only the activity. The openEditor helper returns something that the test immediately calls get() on. Since the controllers are thrown away, nothing can drive these activities through pause, stop and destroy. The profile activity and both ImageActivity instances stay in their resumed state until the test ends. The first editor is also still alive when the second editor is opened against the same profile. The companion StudentsTest is being reworked the same way: its form helper now returns the ActivityController and callers wrap it in try-with-resources. I want this test to follow the same pattern.

I'll keep the controllers in local variables instead of the activities: profileController for the profile, and editorController for whichever editor is current. I'll close the first editor's controller just before reopening the editor for the delete step, so two editors never live side by side. At the end I'll close the second editor and then the profile. I'm using explicit close() calls rather than try-with-resources because editorController is reassigned partway through, and a resource variable in a try block is final. The order of closing matters. The result intent has to be read, and passed to shadowOf(profile).receiveResult, before the editor is closed. The final getResultIntent assertion also has to run before the last close.

The assertions themselves stay as they are: the profile name, the photo being written on save, the "File removed!" toast, and the "deleted" result. With the closes in place, the test also checks that teardown runs cleanly. If destroying ImageActivity or ProfileActivity throws, the test will now catch it.